When creating a new POS ticket, a failed lookup of a scanned branch, principle or product is silently ignored. The fragment is handed whatever came back, probably null, so the ticket can end up blank or broken with no explanation. Also, cancelling the camera leaves an empty photo entry behind. The user should see the error message, and a cancelled capture should leave nothing behind.

In onActivityResult, any result other than RESULT_OK just returns. For REQUEST_CAMERA, mFileUri was probably set up before the camera launched, likely as a content entry for the photo. If the user backs out, that entry stays behind. So on a non-OK result for REQUEST_CAMERA with a non-null mFileUri, I'll delete it through getContentResolver().delete. The null check covers the case where no URI was ever made. I won't touch any other request codes that return early.

The three lookup callbacks (POSNewActivity.fetchBranch, Principle.getInBackground, POSNewActivity.pickProducts) each call straight into fragment.setBranch, setPrinciple or setProduct without looking at the ParseException. When the lookup fails, the setter probably gets a null and the user is told nothing. I'll check e first and, if it is set, call showAlertDialog with e.getMessage(), passing POSTicketNewActivity.this as the context because we're inside an anonymous class, then return without updating the fragment. I'm using showAlertDialog because it is already reachable from this activity, rather than adding something like a toast.

Tests should cover two things. First, a lookup that fails shows the dialog and leaves the fragment's current branch, principle or product as it was. Second, a cancelled camera result removes the placeholder URI.